When there is no open position and the market is open, the "now" area of the chart shows no waiting card. The card appears only while the market is closed. Users should see a waiting card in the open session as well. It should show what the bot is waiting for, the awaited level against the current price, and how old that price is. The market state should also be judged on the server's clock, not the device's.

Today the code builds a position summary. With no position and data present, it takes `Calc.sessionState(data, vm.now())`, and it shows `DashboardPanel` variant 4 only when that state is a `ClosedState`, always passing a null quote. The comment there already says why: the other states need a `QuoteState`, and nothing builds one. So an open session (`Blank.INSTANCE`) or an outside-session state falls through to the else branch with no card. The session is also judged with `vm.now()` alone. The view model's timers apply `timeOffset()`, so near a session boundary the card and its countdown could disagree. I'll pass `vm.now() - vm.timeOffset()` so the state follows the server's clock.

I'll widen the branch to any non-null session. For `Blank` I'll build the quote with `WaitFormat.quoteState`, using the same arguments as `buildSummary` (data, `vm.now()`, `lastTimestamp`, position, offset) so the price age reads the way it does on the position card. For other states the quote stays null, which the panel already handles. I'm not special-casing `Outside` here: the panel's tertiary view model times the next session. `QuoteDetails` has to draw the track from the wait level to the price and expose its accessibility text, and `drawTemperatureCard` should stop drawing its own title, since the panel supplies it. Tests should pin `sessionState` returning `Blank` versus `Outside` depending on the data's session flags, `describeWait` saying "на уровне" when the price is within a half tick, and the null cases.